Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The screening popup, browser activity, warm dialog and web layout should be cleaned of such casts and of similar dead leftovers. Behaviour must stay exactly the same.

In the screening popup, onCreateContentView looks up llNorm, the two price EditTexts and rlPrice with explicit casts. Each norm row's tv_name is also cast. notifyNormStyle casts tv_name again for every child of llNorm. findViewById is now generic and returns T extends View, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the runtime types identical. A wrong id or type would fail with ClassCastException at the same assignment either way, just as it does today.

I'll keep the local variable types declared (EditText, RelativeLayout, TextView) rather than switching to var or View. Calls like setText and setTextColor need those types, and the explicit declarations document them. The final modifiers on the price fields stay, since the listeners further down presumably capture them. The norm-row logic stays as is. That covers the child index matching the array index and carEmissionStd being read from tv_name text.

The same cleanup applies elsewhere. In BrowserActivity, getAgentWebParent can return findViewById(R.id.container) directly. The misleading sharedPreferencePath local becomes compressPath and is reused instead of calling getCompressPath twice. WarmDialog drops its casts plus an unused DisplayMetrics local and import. WebLayout's WebView lookup loses its cast. No new tests are needed beyond a build and a quick check that the popup, dialog and browser screens still inflate and behave as before.